The watermark preview's opacity is a bare literal 10 buried in the logo-loading code. It should use a single shared value from the app package, so the preview and any other watermark handling stay consistent when the opacity is tuned.

Right now `loadLogo` applies the watermark preview treatment in its else branch. It calls `addOpacity(10)` on the bitmap, then `rotate(-45F)`, and hands the result to `imageViewWatermark`. The 10 is a magic number. The comment above it repeats the same value, so changing the opacity means finding every literal. Other code that renders or saves the watermark probably needs the same opacity, and a duplicated literal can silently drift.

I'll reference a top-level `WATERMARK_OPACITY` in `pl.alvenex`, which lives in another file, and import it here. I'll update the comment so it names the constant rather than the number. I'll leave the -45 rotation as is, because the task is only about opacity. The constant must hold 10 so behavior doesn't change. Other places that use a literal opacity for the watermark still need a look. A test should check that the preview bitmap's alpha matches what `addOpacity(WATERMARK_OPACITY)` produces.